The tutor billing screen's loading spinner never goes away when the billing request fails at the network level or comes back with an HTTP error status. The user is left staring at an endless spinner. It should disappear whenever the request finishes, whatever the outcome.

Right now TutorBillingCallback hides billing.progressBar only inside the response.isSuccessful() branch, and onFailure is empty. A non-2xx reply or a thrown network error therefore leaves the bar visible forever. The existing comment already notes that the bar is hidden even when the success flag isn't "1". So the intent is clearly "hide once the call is done", not "hide only on good data".

I'll move the hide call to the top of onResponse so it runs for every HTTP response, and add the same call to onFailure. I could add an else branch the way the edit-course callback does, but one unconditional call is simpler here because I don't plan an error message for this screen. The sibling callbacks get the same treatment. A test should drive onResponse with a 500 response and onFailure with an exception, and assert the progress bar ends up View.GONE in both cases. It should also confirm that a successful "1" response still replaces the list rather than appending to it.